The null checks on onPageFinished's parameters, and across the model and binding-adapter classes, call a helper with an unclear name, hg.j_2. The standard Kotlin runtime null-check helper should be used instead, so readers can see what the checks do and the code stays consistent.

At the start of onPageFinished, StyleInjectingWebViewClient passes view and url to j_2.f along with their names. It is probably an argument-not-null guard, but the class name says nothing about that. Neighbouring classes use the same helper: j_2.f in CartAmount, HomeAdapterData, DeliveryOptionParcler and ProductBindingAdapters, and j_2.c on a nullable drawable. Their companion constructors take an e_2 marker. The plan is to point all of these at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Writing a local wrapper would only swap one opaque name for another.

The parameter name strings, the order of the checks and the rest of each method body stay as they are, so the failure path is probably unchanged for null arguments. A plain text replacement is risky: other packages may have classes with the same short name, such as ji.j_2, so each fully qualified reference needs a check. Comments that mention j_2.f or e_2 should be updated too. A test should call onPageFinished with a null view and a null url and confirm that the exception names the parameter, then call it with valid arguments and confirm that the page still gets its style element.